The MIDlet compatibility layer uses single-letter names (a, c, d) for its MIDP entry points and display helper, so game code like MyMIDlet is unreadable and doesn't match the familiar MIDP API. Callers should use the standard MIDP names, with behaviour unchanged.

Today MyMIDlet registers itself through a static a(instance, packageName). It overrides a() as its start hook and a(boolean) as its destroy hook. It shows the game via javax.microedition.lcdui.a.a(instance).a(game) and finishes with instance.c(). Only the comments in the base class say which of these is startApp, destroyApp or notifyDestroyed. The overloaded a() and a(boolean) are easy to confuse, and the class named a hides that it is Display. I am renaming the layer to the MIDP vocabulary: Display.getDisplay, setCurrent, startApp, notifyDestroyed, and register for the static setup.

The destroy hook becomes onDestroyApp rather than destroyApp. The base class already has a public destroyApp(boolean) that guards against running twice with its destroyed flag and then calls the hook. Reusing that name would collide with it. MyMIDlet now imports Display. The start hook still builds Game only when game is null. The destroy hook keeps its order: release, notifyDestroyed, then clearing the fields. Every other MIDlet subclass and every caller of the old names still needs updating, including the Canvas show and hide hooks. A compile of the whole project is the real test. A test should still check that resuming reuses the same Game and that destroyApp runs onDestroyApp only once.